The page class for the web-app module policies URL-pattern table checks tag lifecycle return values against a bare literal 2. The same value means "buffer the body" after doStartTag and "evaluate the body again" after doAfterBody, so a reader cannot tell which is meant without the JSP spec at hand. The exception messages already name BodyTag.EVAL_BODY_BUFFERED while the check beside them tests against 2. Every such check should say by name which JSP constant it means. Rendering, buffering, looping and the exceptions thrown must not change. The sibling table pages need the same cleanup.

This class renders the page through a chain of renderTag helpers. Most helpers call doStartTag, and if the result is not Tag.SKIP_BODY and equals 2, they push a BodyContent, hand it to the tag and render the nested content. On a nested SKIP_PAGE, on a Throwable, or after a normal finish it pops the body, but only when the start result was 2. It repeats the body while doAfterBody returns 2. For SetBundle and TableColumnTag, which are not BodyTags, a start result of 2 throws a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED.

The problem is readability. The literal 2 carries two meanings here. When it is compared to the doStartTag result it means EVAL_BODY_BUFFERED. When it is compared to the doAfterBody result it means EVAL_BODY_AGAIN. Both constants happen to be 2 in the JSP API, so the code runs correctly, but nothing tells the reader which meaning applies. Someone checking that the push and pop pairs line up has to know the spec values by heart.

I will import javax.servlet.jsp.tagext.BodyTag and choose the constant by where each check sits. Every test of result, meaning the push, each pop before a SKIP_PAGE return, the pop in the catch block, the pop after the loop, and the three non-BodyTag guards, becomes BodyTag.EVAL_BODY_BUFFERED. Every loop condition on tag.doAfterBody() becomes BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends IterationTag, so the one import covers both names. I will not add class-level constants of my own. That would just give the number a second, local name, when the spec names already exist and the exception text already uses them. The existing imports use short names, so I will use the short form here rather than the fully qualified form one sibling page uses.

Behaviour should stay exactly the same. Both fields are compile-time constants with the value 2, so the compiled comparisons are identical. The one thing to get right is the pairing. If a doAfterBody loop were written with EVAL_BODY_BUFFERED it would still compile and run the same, but it would mislead the reader in the same way the literal does now. So I will check each site against the method whose return value it tests. That includes the TableColumnTag helper, which has no push and pop but still loops on doAfterBody. I will leave Tag.SKIP_BODY and Tag.SKIP_PAGE as they are. The exception messages also stay as they are, and they now match the check next to them.

The same literal appears in the sibling table pages for application policies, monitor sessions and monitor running. They probably need the same import, or fully qualified names, and the same split between the two constants. Further pages may carry the pattern too and still need a look. I will search the project for comparisons against 2 near doStartTag and doAfterBody.

A test should pin down that rendering does not change. A stub tag returning EVAL_BODY_BUFFERED from doStartTag should get a pushed BodyContent, and the writer stack should be balanced afterwards. That should hold on normal exit, on a nested SKIP_PAGE, and when the body throws. A tag returning EVAL_BODY_AGAIN once from doAfterBody should render its body twice. A SetBundle or TableColumnTag returning EVAL_BODY_BUFFERED should still raise JspTagException with the same message. EVAL_BODY_INCLUDE should render straight to the current writer without any push.